The fish command's booster listing no longer compiles, because the booster enum nested in `Booster` now has a different name (`BoosterType`). Other listeners have already moved over to it. The command should keep checking and listing a player's active boosters with their boost and remaining time, as it does today.

In the booster branch of the command, the code loops over every value of `Booster.Type` twice. The first loop asks `PlayerData.hasBooster` whether the player has any booster at all. The second prints one line per active booster, using the "Boosters.Commands.<Name>" message with `%boost%` and `%seconds%` filled from `getBooster(b)`. The nested enum is being renamed to `BoosterType`, and `CrabListener` and `CustomItemListener` already refer to `Booster.BoosterType`, so this file has to match or the build breaks.

The simplest fix is to swap the type in both loops and leave the logic alone. Adding a `Type` alias back to `Booster` would keep two names alive for the same thing. Message keys come from `b.toString()`, so the enum constant names must stay the same, or the config lookups will miss. I should check that `hasBooster` and `getBooster` on the new `PlayerData` take `BoosterType`. A test should confirm that a player with one active booster gets exactly that line, and that a player with none gets the "none" branch.